The link-word game test only checks that a finished game refuses to resume. It does not check the way out: when the player picks a different word source in the game's settings, a new game should start and be playable. Right now nothing guards that path. A regression could leave players stuck on "本次游戏已经结束！" for good, or give them a board that ignores matched pairs. I want the test to cover the restart after a source change.

Today linkRatingCountsWrongWords plays a level with three of twelve words linked wrongly and checks that the end dialog's RatingBar shows 4 stars. It then presses ibtn_play again and expects the "本次游戏已经结束！" message. After that it pauses, stops and destroys the activity and checks that link_game_info in prefs starts with GAMEID=B001;GMLEVEL=0;. So the only thing covered is a blocked resume. Changing the word source, which is the user's way to begin again, is not tested at all.

I plan to extend this same test rather than add a new one, because the finished state it needs is already built there. After the blocked resume I open the settings through ibtn_setting, tick rbtn_reviewsrc in the dialog, confirm with btn_dlg_ok, and press ibtn_play again. Then I play level 0 with the existing matchLevel helper. A real game should then show empty cells where linked pairs left the board, so I assert that cells(play) contains an empty string. That proves a live board came up and not the end message. I need to import RadioButton. The prefs check on link_game_info at the end stays as it is, so it now runs after the restarted game, and I still need to confirm the game id and level saved there still match. If any game code fails these steps, it needs fixing too, but that has to be checked in the activity.